The view-binding classes for the chat list holder and other adapters look up their required views through an unclearly named helper, Utils.a. Readers cannot tell what each lookup does or how it fails. The bindings should call the descriptively named Utils methods instead, and behavior should stay the same.

In the ChatHolder binding inside ChatsRecyclerViewAdapter, the constructor fills ivPic, tvTitle, tvCount and tvMsg through Utils.a(source, id, description, class). From the arguments, that call probably finds a required view and casts it to the given type. The single-letter name hides this, and it sits beside calls like Utils.findRequiredView that are readable. The same pattern probably appears in the other holder and fragment bindings, including the Contacts, Files and ChatMessages holders and ChatListFragment. ChatListFragment also uses Utils.b as its cast step.

I want each call to use findRequiredViewAsType, keeping the same source, R.id values, field descriptions and target classes, so only the name changes. In the files where Utils.b appears, it becomes castView. I still need to confirm that Utils actually provides findRequiredViewAsType with this signature. Then a binding test should check that each field is populated with the right type and that a missing view still fails with the field description.